The spinner response listeners build their ArrayAdapters with bare numbers, 17367048 and 17367049, as layout resources. Nobody reading them can tell which layouts they mean. I want every spinner adapter to name the standard Android spinner layouts it uses. The screens should look and behave exactly as before.

In PreDocsTenureResponseListener, the tenure adapter is built from spinnerTenureModelList with the raw integer 17367048 as its item layout. It then gets 17367049 as its dropdown layout and is set on tenureSpinner. These are framework resource IDs. As I understand them, they are the standard simple spinner item and simple spinner dropdown item layouts. Written as literals they hide intent, and a typo would fail without any warning. The same literal pair appears in many listeners: tenure, gender, designation, employment, account type, no-cost EMI, loan form details and others. The job is one mechanical sweep, not a fix to a single class.

I am swapping each literal for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item inline. The surrounding parsing, the setAdapter calls and the selection handling after them stay as they are. I am not adding a shared helper, so each listener stays self-contained and the change stays a pure rename. A check should confirm that each spinner still renders its rows and dropdown as before. It should also confirm that no 17367048 or 17367049 literal is left anywhere in the project.